The avatar tap and long-press handlers in ChatUIKitRow work out a user id that is never used. The sender check adds noise and a pointless call into the client for every tap. Remove this leftover so the handlers stay simple, while callbacks fire exactly as before.

Right now the click and long-click listeners on userAvatarView each return early when message is null. Otherwise they compute a userId: EMClient.getInstance().currentUser when message!!.isSend is true, and message!!.from when it is not. Then they call onUserAvatarClick() or onUserAvatarLongClick() with no arguments, so the value goes unused. It is probably left over from an older callback signature that took the id. The dead branch also adds two more non-null assertions on a mutable property.

I could pass userId into the callbacks instead, but that would change the listener interface, and implementers probably get the message some other way. So I'm deleting the computation only. The null guard, the callback calls and the long-click returns (true when itemClickListener is set, false when message is null) all stay the same. If EMClient or the isSend check have no other use in the file, the import may become unused and needs a look. A test should check that both callbacks still fire, and that a null message still blocks them.